The waveform view crashes when a sample arrives before the surface view has a real size, or when its height equals the line offset. It should take the sample without throwing and draw normally once the view is laid out.

When a sample arrives, it is added to `buf`. A while loop then trims `buf` until its size is no more than `(surfaceView.getWidth() - marginRight) / splitWidth`. If the width is still 0, or smaller than `marginRight` by at least `splitWidth`, that limit is negative. The loop keeps calling `buf.remove(0)` after the list is empty, which throws. I will add an emptiness check to the loop condition, so the buffer simply ends up empty. I prefer this to returning early, because it keeps the trimming logic where it is. Next, `rateY = maxValue / (surfaceView.getHeight() - line_off)` is integer division, so a drawable height of exactly 0 throws ArithmeticException. The existing reset only catches a zero quotient, not a zero divisor.

To fix that, I will put the height in a local variable and use 1 as `rateY` when it is zero. The later `rateY == 0` check still covers heights larger than `maxValue`. A negative height still divides, so it does not throw here. Tests should feed samples into a zero-sized surface and check that nothing throws and the buffer is empty. They should also check that a height equal to `line_off` gives `rateY` 1.